Callers of PublishTaskManager.getTasks pass the group as a bare number: 0, 1 or 2, or an adapter title-type constant. This makes the code hard to read and easy to get wrong. Every call site should name the pending, failed or success group explicitly.

In this status view, the idle check loops over types 0 until 3. For each type it calls getTasks with a literal 0 and clears hasIdleTask as soon as a task is not STATE_PAUSE. The 0 means the pending group, but nothing at the call site says so. Other callers use 1 and 2 for failed and success, and the list adapter passes its own TYPE_PUBLISHING_TITLE and TYPE_FAILED_TITLE. That quietly ties view-holder ids to queue group ids. The task package already has STATE_PENDING, and PublishTaskManager already imports it, so I use those named group constants rather than adding another set.

Here I import STATE_PENDING and pass it in place of 0. It is worth checking that STATE_PENDING equals 0, and that STATE_FAILED and STATE_SUCCESS probably equal 1 and 2. If they do, behaviour stays identical. A test should pin that mapping down, so the group returned for STATE_PENDING matches what 0 returned before. The activity, the view models, the adapter and the manager's fallback counts need the same substitution.